Key handling in the forms compares key codes against bare integers such as 16, 18, 21 and 22. Nobody can tell which key a check means without looking up the numbers, and the same literals are repeated across many forms. The key checks should be written in terms of the key they mean, with behaviour unchanged.

In this folder-selection form, the grid branch calls checkKeyReleased with 18 to go into the selected folder and 16 to pop back up through AppResource.mailFolderCDStack. Outside the grid, checkKeyPressed with 21 shows the dock and 22 opens the menu path. The comments and log lines ("press grid right", "press grid left") are the only hint at what those numbers are. The other forms and KPopupMenu use the same literals for the same keys: 17/19 for up/down, 20 for select, 21/22 for the two soft keys. So this is one shared vocabulary spread across the project, not a local quirk.

I'll use the named key constants (RIGHT, LEFT, UP, DOWN, SELECT, KEY_SOFT1, KEY_SOFT2) in place of the numbers in every form, so the whole set stays consistent. Each name has to equal its old literal exactly, or every form quietly rebinds keys. A test should pin 16/17/18/19/20/21/22 to LEFT/UP/RIGHT/DOWN/SELECT/KEY_SOFT1/KEY_SOFT2. Comments that still cite raw numbers, like the "Key 21" and "17 and 19" notes in FormMeibo, probably need a look too.